Robolectric tests cannot yet drive the audio library screen (albums, playlist "see all", search). Under Robolectric, binding to the audio player service does not reach a real service the way the system would, so playback and queue behaviour cannot be checked. Tests need a way to make that binding work so these screens can be exercised end to end.

The shared P13 helper already signs in, seeds feature groups and runs the main looper until a condition holds, but nothing connects bindService to AudioPlayerService. Under Robolectric, a bindService call for a component nobody has registered probably never gets a real binder back, so anything in ResourcesActivity that waits on the player service stays stuck. I am adding a bindPlayerService helper. It builds the service with Robolectric.buildService, creates it, and registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. I prefer this to mocking the binder because the real service stays in play.

Each test has to call it before launching the activity, since the binding happens during setup. It probably only works if the binder onBind returns does not depend on the Intent's extras, so that an empty Intent is enough. The new ResourcesTest should show that pressing an album's play button fills viewModel.audioList with that album's track ids and sets currentAudio. It should also check the playlist "see all" list and the search sections.